LogDef objects can end up with no line or background colour. This happens when a constructor caller passes null, or when a saved properties string has an empty colour field. Any log definition, however it is built, should always have a usable colour, with black lines and a white background as the defaults.

Right now the LogDef constructor stores lineColour and backColour exactly as given, so a null goes straight through. The properties parser already falls back to Color.BLACK and Color.WHITE when the string has too few fields. But when a field is present and empty, it still calls ColourUtils.getColour on the empty string. I haven't checked what getColour returns for "", so that path needs a look. It probably yields null, which breaks later drawing code or comparisons. The other code now loading interps and schemes from database rows likely builds LogDefs from nullable columns, which makes this path more common.

I'd rather put the defaults in LogDef itself than null-check at every call site, so all routes into the object agree. For parsing, treating an empty field the same as a missing one keeps the defaults consistent. A test should pin three cases: null colours passed to the constructor, an empty field 11 or 12 in a parsed string, and a short string. Each should give black and white.